The task-filter screen builds and commits its fragment through an unclear transaction class (`a_2`) and cryptic methods (`u5`, `g`, `d`). That makes the code hard to read and maintain. It should use the standard AndroidX fragment API, with no change in behaviour. Other activities are getting the same cleanup.

`ActTaskFilter` currently creates an `a_2` from the fragment manager and attaches the filter arguments with `fragment.u5(arguments)`. It then calls `transaction.g(...)` with the container id, the fragment, the tag `TaskFilterFragment`'s simple name and an extra `1`, and finishes with `d()`. Judging by how they are used, these probably mean set-arguments, add-fragment and commit. I will use `fragmentManager.beginTransaction()`, `setArguments`, `add(containerId, fragment, tag)` and `commit()`, and import `FragmentTransaction` in place of `b.n.b.a_2`. The trailing `1` is probably the add-op code, which `add` already implies.

The guard stays the same: return if there is no fragment manager or if `savedInstanceState` is non-null, so recreation reuses the restored fragment. The arguments still go under "FILTER_STRING". I need to check that `this.fragmentManager` is typed as the AndroidX `FragmentManager`, or else `beginTransaction` won't resolve. A test should confirm that exactly one `TaskFilterFragment` sits in `flContentView` after rotation and that it gets the filter text.